Opening a password-protected PDF in the PDF reader has no defined, tested behaviour. The platform renderer refuses such a file with a SecurityException, and our reader tests never exercise that case. Their fake renderer opens anything and just counts pages. What users should see is a prompt asking for the document's password. Choosing Cancel in that prompt should close the reader rather than leave an empty or broken screen. This needs to be pinned down by a test so the flow can't silently regress into a crash or a dead screen.

The reader test installs a shadow for the platform PDF renderer. That shadow reads the whole file descriptor into bytes, decodes them as ISO-8859-1, and counts page objects with the pattern for "/Type /Page" not followed by "s". The `pdf(name, pages)` helper writes a minimal document into the app's external files directory: a catalog, a pages tree, one object per page and a trailer holding only the root reference. Every file the tests build therefore opens cleanly. Nothing in the suite behaves like the real renderer does for an encrypted document, which is to throw a SecurityException about a missing or incorrect password. The reader's handling of that path is untested. I still need to look at PdfReaderActivity to confirm it catches that exception and shows a prompt.

I want the fake to fail the way the platform does, and for the same reason. The simplest trigger is the document's own content. If the decoded text contains "/Encrypt", the shadow throws a SecurityException with a password message before it counts any pages. I prefer this to a static flag on the shadow. A flag would need resetting between tests and could leak into other cases. A file-based trigger keeps each test self-describing. I also reuse the decoded string for the page matcher instead of decoding the bytes twice.

To produce such a file, I'm adding an overload of the helper that takes extra trailer text. The trailer becomes "/Root 1 0 R " followed by that text and then ">>". The existing two-argument helper delegates with an empty string. Its output is byte-for-byte what it was, "/Root 1 0 R >>", so the navigation test keeps reading the same three-page file. The encrypted test passes "/Encrypt 9 0 R ". Object 9 doesn't exist, but the shadow never resolves it; only the substring matters.

The new test starts the reader with the locked file under the "pdfView://uri" extra and runs setup. It then idles the main looper, because the prompt may well be posted rather than shown synchronously. It takes the latest dialog from ShadowDialog and casts it to the androidx AlertDialog, so the activity has to use that class and not the framework one. That's something to check in the activity. The test asserts three things in order:
- the dialog is showing,
- the activity is not finishing yet, so the reader waits for the user rather than bailing out,
- after the negative button is clicked and the looper is idled again, the activity is finishing.

That pins Cancel to closing the reader. This needs imports for DialogInterface, ShadowDialog, ShadowLooper, the androidx AlertDialog, and assertTrue and assertFalse.

Entering a correct password and the retry-on-wrong-password path are out of scope here. The shadow can't decrypt anything, so asserting those would only test the fake. What this test covers is that the exception path reaches the user as a prompt, and that backing out of it exits cleanly.